When a request on the login screen fails, the app toasts the response's result field, while the login calls toast resultCodeDesc. Failures should show the result code description everywhere, so users get a readable message. Separately, the verification-code field should offer a numeric keyboard.

This failure branch currently parses the response into CommonResp<String> and passes resp.getResult() to the toast. The comment above it already records the inconsistency: the login calls show resultCodeDesc, and this one shows result. On an error, result probably holds nothing meaningful, so the user gets a blank or cryptic toast. The fix is to toast resp.getResultCodeDesc() and to reword the comment so it no longer describes the old behaviour. The registration and password-change screens have the same pattern in their failure branches and need the same switch.

When the screen switches into phone/verification mode, the hint on etVerifCode becomes "验证码". I also set its input type to TYPE_CLASS_NUMBER, because codes are digits. InputType may need an import. I still need to check whether switching back to password mode resets the input type, since otherwise the password field could be left numeric. A test should check that a failing response with a non-empty resultCodeDesc produces a toast with that text.